The device choice dialog can crash while its view is being built. On Lollipop and newer, setting the list divider relies on a `context` field that may not be set yet. The item-checking loop also fails when the items list is null. The dialog should open reliably in both cases.

While the dialog builds its view, it inflates a layout into `v` and finds `choiceListView`. On Lollipop and newer it sets the divider drawable through the `context` field. Whether that field is always assigned before this point depends on how the dialog is created and still needs a look. If it is ever null, the `getDrawable` call throws. The view just inflated always carries a valid context, so I'll use `v.getContext()` there. This keeps the divider and cache colour behaviour the same without depending on the field's lifecycle.

Further down, a loop marks each row as checked from `items.get(i).selected`. If `items` was never supplied, `items.size()` throws. Wrapping the loop in an outer null check would also work. I'll instead put `items != null` into the loop condition, which keeps the change to one line. A null list then simply checks nothing. Other uses of `items`, such as the adapter or the OK handler, probably need the same review. Tests should open the dialog with a null items list and on an API 21+ device.